In the `love` screen, the fifth category sends its last two wallpaper images in reverse order. Slot 9 gets ksss50 and slot 10 gets ksss49, so the gallery shows them out of sequence. Every other slot matches its number. The two slots should follow the numbering like the rest.

In the `love` activity, the `intentc5` case fills URL1 through URL10 with image addresses and then starts the viewer. URL6 to URL8 map to ksss46 to ksss48 in order. URL9 points at ksss50 and URL10 at ksss49. That swap is the only irregularity in this branch, and it is almost certainly a copy slip. The fix is to exchange those two values so URL9 carries ksss49 and URL10 carries ksss50. The extra keys stay the same, so the receiving activity needs no change.

The same inverted pair appears in `lovepics` with the loveee49 and loveee50 images, and I am correcting that together with this one. The other cases in both files probably deserve a quick scan for the same slip.

There is little worth testing here beyond checking that the intent's URL9 and URL10 extras hold the 49 and 50 addresses respectively.